The Sentry user-tagging block in ProfileResponseListener spells out the full package path for the Sentry context and user builder classes inline, which clutters an already busy response handler. Tidy it for readability, keeping behaviour exactly the same.

After inserting the profile into the database, the listener gets Sentry's context and builds a user with only the registration number as the id. It writes io.sentry.context.Context and io.sentry.event.UserBuilder in full at each use, while every other type in the file is written by its short name, such as Sentry, Gson and Response. I import both classes at the top and use their short names. Nothing else changes: still a single setId with String.valueOf of getRegNo, followed by setUser on the context.

The risk is the bare name Context. Android's android.content.Context is a common import in activity-related code, and activity.getApplicationContext() is used just above. If this file imports it anywhere, a second import named Context will not compile. That still needs a check. If it is there, the cleaner option is to keep the Sentry name qualified or to import only UserBuilder. No test is needed beyond a clean build, since the calls and the data passed to Sentry stay the same.